The size-formatting helper is called as `SizeFormatter.format(...)`. Right beside it, the same code calls `String.format(...)` and `getString(..., args)`, so the bare name `format` is easy to misread. In `ScanActivity` the two even appear nested in one expression. I want the helper's name to say plainly that it turns a byte count into a readable size. Every caller in the app and its tests should use that name. What users see must not change: the same text on the clean button, list rows, notifications and storage categories.

Today `ScanActivity` formats byte counts through `SizeFormatter.format` in four places. These are the red HTML size in the accessibility-permission hint, the "selected size" label, the clean button text, and `showSizeText`. On the clean button, the result is passed straight into `String.format`, so two unrelated `format` calls sit in one line. I want to give the helper a more specific name and update each of these call sites. The argument and the surrounding logic stay exactly as they are.

Because this is a rename, any change in output would be a regression. `showSizeText` depends on the formatted string splitting on a space into exactly two parts, the number and the unit. If there are not exactly two parts, the whole text goes to the size view. The renamed method has to return identical strings, including that single space, or the split view breaks quietly. I'm updating every caller rather than leaving an alias, so nothing keeps the ambiguous spelling around. That covers `CleanNotifyReceiver` (its log lines and notification text), `JunkAdapter` (group and child size rows), `BoostShortcutActivity`, `StorageOverviewInteractorImpl` (its category size texts) and the tests. Whether other callers exist elsewhere in the project still needs a search.

The tests should pin down that nothing users see changes. `ScanActivityTest` compares the clean button text against the formatted 14000 and 3000 byte values. `StorageActivityTest` compares a category row against the formatted `3L << 30`. Both should switch to the new name and keep passing. A direct check that the output still splits into number and unit would guard `showSizeText`.